Screens that open the QR scanner use the bare numbers 11 and 22 as the request and result codes. Every caller has to repeat them by hand and keep them in sync with the scanner. I'd like the scanner's codes to live in one place, so a typo or a later change can't quietly stop scan results from arriving.

Right now OfflineBuyCateActivity starts ScanActivity with request code 11. In onActivityResult it reads the "code" extra into et_search_content only when the request is 11 and the result is 22. Nothing ties those numbers to ScanActivity, and the same pair is copied into OnlineBuyCateActivity, PurchaseBuyCateActivity, CarSalesAddGoodsActivity, WebviewFragment and OrderFragment. If ScanActivity ever returns a different code, or a caller mistypes one, the scan result is silently ignored.

I'll have ScanActivity publish the pair as REQUEST_QR_CODE and REQUEST_QR_CODE_SUCCESS. Every caller, this one included, will refer to those names. A shared utility class would move the numbers away from the activity that produces them. I should probably check that ScanActivity itself sets its result from the same constant. Behaviour shouldn't change, as long as the values stay 11 and 22. A test should launch the scanner from this screen, return the success code with a "code" extra, and check that the search box fills in. Any other result code should change nothing.